On the evaluation reply screen, every hardware key press is treated as Back: pressing volume or menu navigates away and the keys' normal behaviour is lost. Scrolling to the bottom can also trigger the next-page request several times over. Only Back should leave the screen, and each page should load once.

Right now onKeyDown calls back() for any keyCode and returns false. Volume, menu and every other key therefore close the screen, and returning false claims the Back event wasn't handled even though it was. I'll check for KeyEvent.KEYCODE_BACK, call back() and return true. For any other key I'll defer to super.onKeyDown so the system handles it as usual. I'm not switching to onBackPressed, because that would need a wider change and might interact with back() in ways I'd have to check in the base class.

The paging listener guards on !isLoading but never sets it before calling requestUrl(time). Repeated idle scroll events at the end of the list can therefore fire duplicate requests for the same time. I'll set isLoading to true right after showing the footer. The response path probably resets isLoading, but I need to confirm it does so on both success and failure, or paging will stall. A test should check that only Back finishes the screen and that one request is sent per reached end.